Two flows stall today. In the notification cleaner, pressing "Clean all" does not animate the cleaned notifications out of the list, and the finished "junk is cleaned" state never appears, so the user cannot tell the clean worked and the task result page never follows. Separately, when an app-open ad does not arrive in time, the back-to-front landing should close and the app-open landing should go on to its next screen. Instead they can be left waiting. Both flows need to finish on their own.

This class is the shared step runnable: `kind` picks the branch, and `target` is cast to the screen that branch expects. The ad timers and the notification cleaner already post it with specific kinds. The "ad came in time" side is handled elsewhere in kinds 16 and 17. The timeout kinds 10 and 11 and the cleaner's clean-animation kind 14 have no branch here, so those posts probably do nothing useful and the screens stay where they are. Adding the branches in this switch fits how every other step is written, which is better than inlining lambdas in each activity.

For 10, the target is an `AppOpenAdTimer`, and I call `finishAfterAd()` on its activity. For 11, the target is an `AdTimer`, and I call `afterShowAppOpenAd()` so the landing opens its next screen. The "in time" branches elsewhere check `isFinishing()` first. I should look at whether the timeout path can fire after the activity is already gone, and whether `finishAfterAd` and `afterShowAppOpenAd` tolerate that.

For 14, I read the adapter's item count, clear its cursor, and notify removal of the range from the new count up to the old one. Whatever rows the adapter still reports without a cursor, such as the "cleaner turned on" row, stay, and only the cleaned ones animate out. Then the finished state is posted 500 ms later through the result runnable with kind 1. The listener service test should pin this: click Clean all, wait for `cleanResultLayout` to be visible with `text_junk_is_cleaned`, and check that the adapter count is 0, the notifications table is empty, and a fragment later fills `R.id.main`.